The editor tests in MaterialFromEditorTest leave each case's EditorProgram running once the case finishes. A subscriber still waiting on a main-looper step can stall the event flow that all editors' buses share, so later cases can hang or misbehave. Each case's editor should be shut down when it ends.

Each test in MaterialFromEditorTest builds an EditorProgram into the lateinit `program` field, and nothing ends it afterwards. The editor's subscribers stay alive past the case. If one of them is parked on a main-looper step when Robolectric moves to the next case, that step is dropped and never runs. The subscriber then never finishes. Every editor's bus probably shares one event flow, so that stuck subscriber can hold up events for the next case's editor. That would make the tests depend on order and possibly flaky.

The fix I want is to destroy the program in a JUnit @After method, so teardown runs even when a case fails. I could call destroy at the end of each test body instead, but that gets skipped on an assertion failure and repeats the same call in every case. I'll add a short comment saying why teardown matters.

One edge case: if a test throws before `program` is assigned, the teardown will throw on the uninitialized lateinit field. That is acceptable, since it only adds a second error to a case that already failed. No production code needs to change. To check the fix, the cases should pass both on their own and in any order.